When the activity pauses, the app scene manager is neither suspended nor resumed. The scene keeps running while the activity is in the background, and on return it is not brought back in step with the other managers. Pause and resume should cover the scene manager as well, without breaking a pause that happens before initialization has finished.

Today onPause suspends mVrControllerManager and a few other managers, then the application context, and super.onPause runs last. onResume works in the reverse order, with super first, and resumes mVrControllerManager. mAppSceneManager is left out of both paths, so its scene state never follows the activity lifecycle. I want to suspend it right after the VR controller manager and resume it right after that manager again. That keeps it with the other managers, ahead of the application context on pause.

The tricky case is a pause or resume before the init chain has run. Before init() there is no scene, and closing the scene goes through mActivityController. That field is only set at the end of the chain, so a plain null check on mAppSceneManager is not enough. I will also require mActivityController to be non-null, on both sides, so the suspend and resume calls stay paired. A test should pin down three things. Pausing before init must not throw. Pausing after init must suspend the scene manager. Resuming after init must resume it.